The recent images tab lists each image again every time its view is recreated, for example after switching away and back, so the grid fills with duplicates. Saving selected images also fails silently: when a copy throws, the user gets no message at all, and the file streams involved may stay open. The tab should show each image exactly once, however often it is rebuilt. A failed save should tell the user something went wrong, and every copy should close its files whether or not it succeeds.

In the image fragment, the scan of the status folder adds each file path to FilePathStrings, but nothing empties that list before the scan. It is probably kept across view recreation, so each rebuild appends the same paths again. The video fragment already starts the scan with a fresh list. The simplest fix is to do the same here: assign a new ArrayList to FilePathStrings just before the directory check, so the list is rebuilt on every call. Clearing it in onDestroyView would also work, but it would miss any other path into the scan.

The save dialog's onClick wraps copyDirectory in a try, and the catch for IOException only prints the stack trace. I'll add a "Something went wrong" toast in that catch. The selection reset and the success toast stay inside the try. So after a failure, the remaining copies are skipped, the menu groups stay as they are, only the failure toast appears, and the dialog still closes. I'll update the comment to say this.

In copyDirectory, the file branch opens a FileInputStream and a FileOutputStream and closes them only at the end. A throw from read or write, or from opening the output, leaves a stream open. I'll switch to try-with-resources over both streams. That keeps the overwrite behaviour and the read loop unchanged and closes both streams on every path. The video fragment and the video player have the same copy loop and need the same treatment.

Tests should check three things. Detaching and reattaching the image tab shows the same image count as before. A copy that throws shows the failure toast and not the success one. The copy branch still overwrites an existing target.